The KDoc on ContentButtonStyle and on the ButtonStyles typealias talk about a "first commit" and "the build's ButtonStyle". That is history, not a description of the code, and it confuses readers. The comments should just say what each type is, so people can tell the similarly named button style types apart.

The KDoc on ContentButtonStyle says the look is "held nowhere in the first commit", talks about "the build's app.buttons.ButtonStyle", and calls ui.button.ButtonColors "the first commit's". None of that tells a reader what the class is. The useful part is the list of what it carries: corners, width, paddings, icon size, text and per-state colours. Also useful is the warning that it is not app.buttons.ButtonStyle, which is a different type. I keep those points and drop the history.

The ButtonStyles typealias comment in app.buttons.style has the same problem: it says "the build's ButtonStyle". I reword it to name the target directly as buttonstyle.ButtonStyle, which the typealias declaration itself confirms. Other KDoc in the project that uses this "first commit" wording probably needs the same cleanup and still needs a look. This is a comment-only change, so behaviour stays the same and no test applies beyond the build still compiling.